The product list view model is hard to unit test. The selection, brand-filter and product-list state, the running load jobs, the cached products and origin brands, the current category, and the product-item mapping are all private. A test can only drive the screen through its public entry points and read the derived LiveData, which hides most of what matters. For example, only the count of selected variants is exposed. I want tests in the same module to be able to seed and inspect this state directly, without reflection, while keeping it out of reach of other modules.

Today ProductListViewModel keeps nearly everything private. That includes the use cases it calls, the category and cached dukaanProducts and originBrands, the loadProductsJob and loadSingleProductJob handles, and the MutableStateFlows behind brands, the product list, selected products and the select-variants dialog. It also includes mapProductItems. The public surface is LiveData built from those flows, and some of it is lossy by design. selectedProducts maps the selection to its size, and the brands flow is filterNotNull'd, so observers get nothing until the first load. A test cannot tell which variants are selected, cannot prime a category or product cache before calling a method, and cannot check that a previous job was replaced.

I'm changing those members to internal instead of public. Internal is visible to the module's own test source set, so tests can read and write them directly. It also keeps them off the API that other modules compile against. Reflection would work too, but it is brittle against renames and hides intent. Adding public test-only getters would widen the real API for no product reason. I leave addInventoryProductVariantsUseCase, analyticsService and categoriesStateFlow private, because nothing I plan to test needs to reach them directly.

There is a cost. Exposing the MutableStateFlows themselves, rather than read-only views, means any code in the same module, fragments included, could now push values into them. That relies on discipline rather than the compiler, and I accept it for testability. Internal functions also get mangled names on the JVM. That does not matter to Kotlin tests in the same module, but probably matters if any Java test code tries to call mapProductItems. Other view models in the project are getting similar treatment, some of them going to plain public. The mix of visibilities is worth a look later, but it does not affect this class.

Nothing else in this class needs to change. The constructor signature stays the same apart from visibility, so whatever creates this view model should be unaffected, though that is worth confirming. The doc comments on the brand and selection flows still describe the public LiveData correctly.

Tests should pin down a few things. mapProductItems should turn variants plus a selection map into items that carry the selected quantities, including null quantities. brandsStateFlow should stay null, and the public brands should emit nothing, until a load runs. Starting a new load should cancel or replace loadProductsJob and loadSingleProductJob rather than leave two running. The selected-products count should follow the underlying map as a test mutates it.